ClockInPermissionAction still passes the tips dialog icon as a bare integer resource ID (2131624048). The strings around it already use named R references. Hard-coded IDs break when resources are regenerated and are unreadable. The dialog should reference its icon by name, like the rest of the listener code.

In ClockInPermissionAction, the TipsDialog already gets its message and confirm text through named references: scan_in_camera_permission_off_tip or scan_in_camera_permission_on_tip, chosen by isClockIn, and manual_clock_in_confirm. Only the icon argument is a raw resource ID literal, 2131624048. A literal like that is tied to one particular R generation. If resources are added or reordered, it can silently point at a different drawable, or at nothing. Neighbouring listeners such as AttendanceClockDialogAction are getting the same treatment, moving to R.mipmap.icon_failed. That tells me the icon argument is meant to be a mipmap reference.

The lock-style permission prompt should use R.mipmap.icon_lock. It is still worth confirming that this mipmap exists and that it is the resource the old number pointed to. This file already uses R.string, so I probably need no new import. The other TipsDialog arguments stay the same: the two true flags, the three nulls, the ClockPermissionSettingsAction callback with fragment and onPass, and the trailing 448. A check should confirm that the dialog shows the lock icon with the right text for both the clock-in and clock-out branches.